In Profile, the getters for country, pincode and user category write what they read from shared preferences into the `state` field. Calling any of them overwrites the cached state. Each getter should leave `state` alone and keep its own value.

Right now getCountry, getPincode and getUserCatagiri each read a key from the "login_logout" preferences and store the result in the `state` field before returning it. That looks like copy-paste from the state getter. The return value is correct, but a Profile that has already loaded its state holds the country, pincode or category string after one of these calls. Anything that reads the `state` field directly, without going through the getter, probably sees the wrong value. I'll have getCountry assign to `country` and getPincode assign to `pincode`, matching how the other getters cache into their own fields. For the category I'll return the preference value directly rather than add a field, because there doesn't appear to be one to cache into.

setUserCatagiri also names its parameter `state`, which shadows the field and suggests the same mix-up. I'll rename it to `userCatagiri`. The "cetagiri" key spelling stays as it is, since stored data depends on it. A test should set distinct values for state, country, pincode and category, call each getter, and check that the `state` field still holds the state value.